This JSP page class no longer compiles. The same whitespace-block fields, such as _wl_block1Bytes, _wl_block7Bytes and _wl_block9Bytes, are declared twice. One set is blank finals filled in a static block. The other set is declared again with initializers further down the class. Sibling page classes have the same defect. Each of these pages should build again and render exactly what it renders today, including the max-age=0 Cache-Control meta element. Each text block should also be kept in only one form, so that the byte copy and the string copy cannot drift apart.

Right now the class declares _wl_block1Bytes, _wl_block4Bytes, _wl_block7Bytes, _wl_block8Bytes, _wl_block9Bytes and _wl_block10Bytes as static final blank fields and assigns them in a static initializer. Further down, it declares _wl_block1Bytes, _wl_block4Bytes and _wl_block7Bytes again near the tag-method comment, and _wl_block9Bytes and _wl_block10Bytes again later, each with its own _getBytes initializer. Java rejects two fields with the same name in one class, so the page cannot compile. The comments also point to a second problem: every write passes both the array and a string literal with the same text, and someone has to keep the two matching by hand.

The simplest fix would be to delete one of the two sets of declarations. That would restore compilation but keep the duplicated text and the warning comments that go with it. Instead I am dropping the byte arrays and the static block altogether, so the string literal at each write call is the only copy of the text. I am making the same change in the recovery-block, recovery-available and dependency-details pages, which have the same pattern.

This only works if no write call still refers to these fields. I need to look at every write in the _jsp__tagN methods and make sure each one writes only the string, and also check that the writer accepts a string on its own. _getBytes may end up unused, which I should check. The _wl_block8Bytes text carries the Cache-Control meta element, so the string passed at its write call must hold that markup exactly. Because _wl_block7Bytes is written from both _jsp__tag4 and _jsp__tag6, I need to check both places. A test should compile the page and compare the rendered output with what it renders today, byte for byte, including whitespace and the meta element. It should also check that a true SKIP_PAGE result from any tag still stops all further output.